The quiz tests only check texts and answers. They never check that the flag image and the four answer buttons actually fit on a typical phone screen. A layout change could push them off-screen or squash the flag unnoticed. The test for the first question should catch this on a small portrait phone.

Right now startShowsTheFirstFlagWithFourAnswers starts the quiz and asserts the "1 / 195" counter. It also checks that there are four distinct names with exactly one right answer. It runs on whatever default device Robolectric picks, and nothing looks at view geometry. So a flag shrunk below its drawable's width, or a button sitting below the fold, would still pass. I am pinning the test to w360dp-h640dp-mdpi with a Config qualifier, which makes dp equal pixels. Then the shared assertShownWhole helper in Screen can compare screen locations against 360 × 640 directly.

After the existing answer checks, I loop over questImageView and button0 to button3 and assert each one is shown whole. That means each has a non-zero size and lies fully on screen. For the image view it also means it is at least as wide as its image. EndMenuTest gets the same qualifier and helper for endImageView3 and dotsImageView.